BlockMap builds its cell grid through reflection on a dimensions array and casts the result back to BlockItem[][]. This is roundabout and hard to read for what is a plain fixed-size 2D array. It should be a direct, type-checked allocation with the same size and contents. This sits alongside a wider cleanup of redundant casts and temporaries elsewhere in the game code.

The constructor fills an int[2] with mWidth + 2 and mHeight + 2, then passes it to java.lang.reflect.Array.newInstance(BlockItem.class, a) and casts the returned Object to BlockItem[][]. The comment above explains the array size: a ring of id-0 cells surrounds the board so links can run around its outside. The reflective call gives the same rectangular array as the ordinary multidimensional syntax, new BlockItem[mWidth + 2][mHeight + 2]. The plain form is checked by the compiler and needs no cast. Once it is in place, the Array import is unused and should go.

The index order has to stay the same. The first dimension is width, because callers such as BlockContainer read mMap.mArray[x][y]. Every element still starts as null, so the nested loop over h and w that follows still fills every cell. No test should see any change in behaviour. A quick check that mArray.length equals mWidth + 2 and mArray[0].length equals mHeight + 2, and that the border cells have id 0, confirms this.